The VIP main screen's data binding class no longer builds. The shared item type, the recycler setup helper and the image helper have moved to new packages, and the VIP main activity's flag and list fields have been renamed. This binding class still points at the old packages, still uses the old item type, and still reads the old field names. Its field-change dispatch for the member list also casts to a type whose name is unclear. The screen should compile again and bind the same avatar, nickname, description, VIP flag visibility and member list as before.

Today the binding class imports ImageLoadHelper, RecyclerViewSetup and ItemViewModel from the old mvvm.binding and mvvm.model packages. onChangeMemberList takes an ObservableList<ItemViewModel>, and executeBindings keeps its local memberList as that same type. It reads activity.vipFlag inside the vipFlag-dirty branch and activity.memberList when dirtyFlags & 26 is non-zero, which is the invalidate-all, activity and memberList bits. In onFieldChange, case 1 casts the incoming object to j, and it is unclear what that type is. None of this matches the reorganised code anymore.

The sibling bindings I am updating give me the target names. RecyclerViewSetup now lives in adapter.binding.recycler.setup and ViewTypeItem in adapter.viewtype. The VIP main binding in the other file already pulls ImageLoadHelper from common.binding.adapter.image. I could keep a compatibility alias under the old packages, but every other binding is moving to the new paths, so a shim would only leave two ways to reach the same helpers. I point this class at the new packages and swap ItemViewModel for ViewTypeItem in the handler signature and the local. I also replace the odd j cast with an explicit ObservableList<ViewTypeItem> cast. That one is unchecked, but it matches how the other binding casts its list slot.

For the activity fields, vipFlag becomes platinumMember and memberList becomes memberRights. I still need to check that VipMainActivity really exposes platinumMember as an ObservableBoolean and memberRights as an ObservableList<ViewTypeItem>. The import changes suggest the helper signatures probably stayed the same, but I should still compare the RecyclerViewSetup and ImageLoadHelper call sites in this class against the moved classes. The dirty-flag layout stays as it is: bit 0 is vipFlag, bit 1 memberList, bit 2 member, bit 3 activity and bit 4 invalidate-all. When the activity is null, the vipFlag and memberList locals stay null and that null list is handed on as before.

A test should check three things. Setting the activity binds the member list to the RecyclerView. A change on that list goes through slot 1 and sets bit 1, which is value 2, causing a rebind. Toggling platinumMember flips the VIP flag visibility. A null activity should bind without throwing.